In the joined-channels list, each channel row has a bare icon for leaving or deleting the channel, and nothing says what it does. The row should show a word beside that icon: "Leave" for members, "Delete" for the channel's creator. Users then know what a tap will do before they tap.

Right now the binding's executeBindings wires deleteIcon to leaveClick and gives it leaveOrCloseIcon, so the same glyph stands for two different actions. Which action it is depends on whether the current user created the channel, and the row says nothing about that. The layout probably needs a TextView for the word next to the icon, with the id my_channel_leave_label. I fill it in the same dirty-flag block that sets the icon, so the word and the drawable always change together. The text comes from MessageUtilsKt.getMessage with "lbl.delete" when viewModel.isCurrentUserCreator() is true and "lbl.leave" otherwise, so it follows the site's translations. When viewModel is null I pass null instead of calling through it.

I find the label with getRoot().findViewById rather than a generated field, because the binding class has no field for it. The site templates need a "lbl.leave" entry; the test fixture adds one. A test should check that the joined row shows "Leave" whole, within 8dp of the delete icon and not overlapping it, and that tapping it still asks to leave. The creator's "Delete" case still needs a look.